The top-up screens read their navigation arguments (the selected group, product, phone and whether this is the bonus flow) through a helper whose class lives in a package that looks like an unrelated measurement library and whose methods have one-letter names such as S, U, T and b0. The text namespaces they use come from a similarly unclear utility class. Nobody can tell from a call site what is being read. I want these arguments and text namespaces reached through clearly named, app-owned accessors, with the screens behaving exactly as they do now.

ProductSummaryFragment reads the group in getTitle and getBackgroundUrl with n4_2.S(this), then takes the title text key or the large background media key from the group's properties. Either key falls back to null when there is no group or no properties. processData reads the product with n4_2.U, the bonus-flow flag with n4_2.b0 and the phone with n4_2.T. A missing phone gives a null balance, not zero. The order button label comes from Extensions.getText(ViewUtils.SUMMARY, "_4.2_ButtonOrder"). None of this logic is wrong. What hurts is that the names hide the meaning: n4_2 sits under com.google.android.gms.internal.measurement, and ViewUtils in t5 is actually used as a text namespace.

I could add comments at each call site, but the same calls appear in ProductsFragment, GroupsFragment, SavedCardTopupFragment and probably other top-up screens, so comments would repeat everywhere and drift. I would rather give the accessors one app-owned home under a top-up package, named group, product, phone, isBonusFlow and topUpData. The text namespaces get one home too, keyed by screen: SUMMARY here, GROUPS for the groups title, SAVED_CARD_TOP_UP for the saved-card screen. In the same pass I will move related imports to readable packages, such as the saved-card click listener, the logged-in customer lookup, and the view models and TextResources.

The new accessors must return exactly what the old ones did, including null for a missing group or phone. The null-balance distinction in processData depends on that. I also need to check that TextStrings.SUMMARY resolves to the same namespace ViewUtils.SUMMARY did, or the "_4.2_ButtonOrder" lookup will silently change. Every remaining caller of the old helper needs a look before it can go away.

Tests should cover the title and background URL both with and without a group. They should check that processData gives a null balance when there is no phone and the real points balance when there is one, and that the bonus flag and product pass through unchanged. They should also check that the order button still gets its localized label.